On a class's discussion tab, picking Edit from a post card's option menu does not open the right editor. A lecturer who edits an assignment or a material from the timeline should land where that post actually lives. An assignment's Edit should open the assignment form already filled with that assignment. A material's Edit should open the session the material belongs to, for example "Section 1" for a material in the first session. Without this, editing from the timeline is a dead end or opens the wrong place, so lecturers have to dig through sessions by hand to fix a post.

The timeline's option menu on a card already offers entries that depend on the post type. The existing test for quizzes checks that a quiz card offers delete, edit questions, settings and report, in that order. For other posts, action_edit is in the menu, but what it opens is probably not tied to the post or its session. The fix has to make the timeline's handling of action_edit send each post type to its proper screen, and do it from within DetailGroupActivity.

The handling branches by type. For an assignment, the app starts CreateMaterialAssignmentActivity loaded with the existing post, so its title field shows the assignment's title. For a material, the app opens DetailSessionV2Activity for the session the material sits in, and editing happens from there. The alternative is to route materials into the same create form. But a material is managed inside its session, and the session screen is already what a user sees when browsing. Opening the session is the least surprising choice, and the screen needs only the session identity to work. Whatever ties a timeline post to its session (a session id or number on the post model) needs checking in the timeline adapter and the click handler, along with how the session screen receives it through its intent extras. The toolbar title comes from the number_section string with the session number.

On edge cases, the form must fill asynchronously, so the test waits for the title instead of reading it once. A material in some session other than the first must open that session and not default to the first, so the number has to come from the post itself. Posts with no session, if any exist, need a sensible fallback, and I should look at how the timeline treats them now.

The test seeds the fixture with Assignments.open(server) and logs in as the lecturer on "Pemrograman Mobile". It then taps the option menu on "Tugas Activity", picks Edit, and waits for the form's title to read "Tugas Activity". Next it does the same on "Materi Pengenalan Android" and waits for the session toolbar title to equal number_section formatted with "1". The session screen's binding is reached through Screens.binding. The form's binding comes from its getBinding(), which the test relies on being reachable. The class comment is updated to mention the new case.